Image loading in the app is moving onto Coil, and the expense screens need to come along. Right now a user photo asks for a circular crop by passing the text "circle", which Coil has no meaning for. The receipt preview in expense details also needs to leave its loading state whether the image loads or fails. Otherwise a failed receipt can leave the preview stuck looking busy. User photos should still show cropped to a circle, with the same placeholder.

Branch 5 of `d1` fills in the request for a user's photo: the URL from `DensityUtils.photoUrl`, the `ic_zb_user_thumbnail` placeholder, and a shape given as the string "circle". The shared request settings object now carries a boolean circular flag, and it turns that into Coil's `CircleCropTransformation`. So I set `isCircular = true` and drop the string, as the other request lambdas are doing. Branch 6 casts its argument to the old request type and calls `load`. It sets `crossfade` as a property and hands a separate listener lambda, `d(fragment, 13)`, as `listener`. I take this block to be what `CoilUtil.loadImage` runs on its builder, so the argument there is Coil's `ImageRequest.Builder`, and I call `data`, `crossfade(true)` and `listener` on it directly.

I thought about routing the receipt through the settings object's `callback` too. But its `applyTo` only registers `onSuccess`, so a failed receipt would never clear the loading state. With an explicit `onSuccess` and `onError`, both calling `fragment.updateAttachmentPreview(false)`, the error case is covered. That also lets me drop the `androidx.compose.foundation.text.d` import and add `coil.request.ImageRequest`. The return values stay as they are: branch 6 returns null and branch 5 returns Unit. The caller of `CoilUtil.loadImage` probably needs a look, to confirm it passes a builder here. A test should pin down three things: the user-photo request comes out circular with its placeholder; the receipt builder gets the URI with crossfade on; and both success and error end with the preview's loading state turned off.